When a member-update operation is read and applied to a clan channel, the member looked up and the rank/world values written come out wrong. The world comes out garbled, and on the compact path the wrong member, or none, is looked up. Reading a value and applying it should give back the original id and count on both apply paths, so member data stays correct.

In EntityConfig, readExtendedOp stores id and count scaled by a multiplier, and the two apply methods scale them back with a second multiplier. For that round trip to return the original short, each store/read pair must undo each other in 32-bit arithmetic. Today the pairs disagree. count is stored with 780007436, an even number, so the low bit is lost and no read multiplier can recover it. writeLinkedOp reads count with -131174706, also even, while writeCompactOp reads it with -22714313. For id, writeLinkedOp uses 1435550419 but writeCompactOp uses 555523101, so the two paths can't both match the 422372699 store.

I'll treat the values already used on the linked path for id, 1435550419, and on the compact path for count, -22714313, as the intended read side, since the other reads disagree with them. I'll set both apply methods to use them and change the count store to 1642701357, which should pair with -22714313. The id store stays as it is. A test should read known id and count shorts, including zero and 0xFFFF, apply them through both writeCompactOp and writeLinkedOp, and check the member found and its worldRaw. Other classes may use the same pattern and still need a look.